The content-provider URI constants are now reached through a holder class named ProviderUris2. The "2" suffix is unclear to readers and makes the codebase look like it has two competing URI registries. Callers should reference one consistently named holder, ProviderUris, for SPACE_MESSAGE, GROUP, GROUP_TAGS, RANK_URI and the other URIs, with unchanged behavior.

Right now FriendsNewsPresenterImpl imports com.teltano.loochadroid.provider.ProviderUris2, and getLocalDBQueryUri returns ProviderUris2.SPACE_MESSAGE. Many other classes do the same: GroupSpacePresenterImpl, GroupSpacePresenter's cursor loaders, ResendPresenter, SpaceMessagePresenter, RankProcessor, NewGroupDetailTagControl and the SpaceJobsTest helper. A Javadoc in LiveFansService also mentions it. What I want is a straight rename of the holder to ProviderUris, keeping every constant name the same. That way only the import and the qualifier change at each call site, and the URIs that get queried or notified stay identical. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The class itself has to be renamed, and every reference has to move with it, including comments and test code. Any leftover ProviderUris2 reference in code will break the build, so the compiler will catch what I miss there. I should still grep for it in strings and docs. One place imports the class and possibly doesn't use it; I'll switch that import anyway. For tests, the existing SpaceJobsTest query on SPACE_MESSAGE with "_fail_job_id>0" should keep passing, which confirms the URI value is unchanged.